The project keeps its own escaping and transliteration helpers, and these duplicate what Guava already provides. The escaping behaviour, including the HTML escaping used when previewing text as a web page, should come from Guava. That way there is less hand-rolled code to maintain and test.

Transliterators currently builds its default instance as an anonymous BaseTransliterator. Its transliterate(String) returns StringUtils.normalize(str), and getMapping(char) returns null. The Builder's addMapping also calls StringUtils.normalize(str) and throws the result away, so that call is probably only a null check. The shape of the class already matches Guava's CharEscaper: a string-level entry point plus a per-char hook where null means "leave unchanged". I can therefore retype the default as an Escaper, override escape(String) and escape(char), and replace the normalize calls with Preconditions.checkNotNull. That makes the intent explicit.

Elsewhere, MediaPreviewFragment switches from TextEscaper to HtmlEscapers.htmlEscaper(), so the custom escaper classes can probably go. Callers of the old Transliterator type and of transliterate or getMapping still need a look. It is also unclear whether StringUtils.normalize did more than reject null; if it also normalised Unicode, dropping it changes output. A test should pin down three things: the default instance returns its input unchanged, null arguments throw, and HTML special characters in preview data come out escaped.